When a DoubleTriggerButton is selected, it only deselects if other code explicitly calls handleOnAnotherClick. Tapping anywhere else on the screen leaves it stuck in the selected state. A touch that begins outside the button should deselect it, just like a click elsewhere would.

Right now DoubleTriggerButton has handleOnAnotherClick, which calls unselect() only when isSelected is true. Nothing inside the view decides whether a touch happened outside it, so a host must know which other views were clicked and notify the button. Taps on empty space or on non-clickable areas never reach it. I'll add a public method that a host, probably an Activity's dispatchTouchEvent or a parent view, can forward raw MotionEvents to. It will react only to ACTION_DOWN, so a gesture is judged by where it starts, and moves or ups that leave the button don't count.

The method compares raw screen coordinates against getGlobalVisibleRect. Neither is relative to the button's parents, so this works however the button is nested. Clipped or partly hidden parts of the button count as outside. If the touch misses, the method reuses handleOnAnotherClick instead of calling unselect directly, so the isSelected guard still applies. Callers still need wiring, which I must check elsewhere. Tests should pin down three things: an outside ACTION_DOWN deselects, an inside one doesn't, and non-DOWN actions are ignored.